Class-to-KClass conversion in dependency and view-model lookups goes through an opaque helper, `rk5.a`, whose meaning is unclear to anyone reading these providers. Lookups should use the standard, self-describing Kotlin reflection call instead, across every provider, so the resolution code reads plainly and behaves the same.

In this provider, `invoke` picks one of two branches. Each branch takes the activity's view-model store, its default creation extras and the scope from `CoroutineUtils.q`, then asks `KoinResolver.resolveViewModel` for either `DocumentViewModel` or `AppViewModel4`. The class handed to the resolver is wrapped by `rk5.a`. That name tells a reader nothing. I want `Reflection.getOrCreateKotlinClass`, which names its purpose outright. I am treating it as the same conversion; I still need to confirm that `rk5.a` really is that wrapper and has no extra behaviour. Wrapping `rk5.a` in a clearer alias would just add another layer.

Only the class argument changes. The store, extras and scope stay as they are, and so do the nulls passed for qualifier and parameters. The same swap is needed wherever `rk5.a` shows up: the `get` calls on the scope, the other view-model resolvers, and the serializer registration in `ModelProvider`. After that I check whether `rk5` is still used anywhere. A test should confirm that each branch still returns an instance of the expected view-model class, bound to the host activity's store.